Reading and writing intent extras goes through a confusing set of helper names. Enums use putEnum/getEnum. Other objects use read or readDefaultExtra, depending on the screen. Callers have to remember which variant fits which kind of value, and the names differ across activities that do the same thing. We want one consistent way to put and get intent extras, whatever the value type, so the launch and onCreate code reads the same everywhere.

Today PublishContentActivity sends its moment and target types through IntentExtras.putEnum in both startForGroup and the institution launcher. onCreate then reads them back with IntentExtras.getEnum, passing eMomentType.class and eTargetType.class. Elsewhere the same helper family shows up as read and readDefaultExtra for non-enum objects like AuthResponse and ShowBooksOptions. The enum split only adds a naming distinction at the call sites, since the class argument already tells the helper what to decode. I am collapsing these into one put and one get that take the intent, the value or class, and optionally a key, as the lecture screens do with "kassigntype" and "lecturetype". Keeping putEnum as an alias would leave two spellings in use, so I am switching callers over instead.

For this file the change is mechanical. The six call sites move to put and get with the same arguments. The PUBLISHGROUPID string extra stays on plain putExtra and getStringExtra. The companion PublishContentActivityPort must read with the same get so both layout variants still agree on the keys that VersionSelector.chooseClassWhenL hands them. The other lecture, campus-switch and book-editing screens move along with it. A test should pin down that an enum put with put and no explicit key comes back equal through get with its class. It should also check that a missing extra still yields null, as the lecture screens expect for assignType.